Buying several of an item with "Mua nhiều" in the shop changes only the client. The stack grows and the coins go down, but the server is never told about the purchase. The server's bag and money therefore drift away from what the player sees, and the items can be lost once the server state is reloaded. A bought quantity should reach the server like any other change to the bag. After buying, the player should see the purchase message and a bag that matches the server. A later single "Mua" should then show money that reflects both purchases.

Today the buy-stack action puts the bought quantity into the owner's items. It merges into a stack with the same id, or adds a new entry whose range is the quantity. It then charges unit price times quantity, in coins when the price's rarity is 0 and otherwise in gold. Everything stays local, which is why the current shop test can check money and stack range right after pressing the soft key. It expects 200 left after buying 40 and a stack of 40. Since nothing reaches the server, the server's view of the bag never gets the purchase. That is the bug.

My fix is for the action to also send the purchase through the packet sender, using the existing entry-counts message (74). I build one inventory entry whose item id is the bought item's cooldown field, which is what identifies the item here, and whose count is the quantity. I wrap it in a vector and send it. I prefer this over a new, purchase-specific message because the entry-counts sender already carries id/count pairs, and the server answers it with the bag. The local merge and charge stay in place. I also update the class comment to say the purchase is sent.

Some edge cases need care. A quantity that is not a number, or one the money cannot pay for, must stay refused without any packet. I need to check that those paths return before the send. Because the server's answer replaces the bag, the state right after the key press can race with that reply. Assertions on the bag or money after a buy therefore have to wait for it rather than read it at once. The test's old checks of the 300-unit cap and of the sell tip's price relied on local-only state. I am dropping them from this test and will need to see whether they belong elsewhere.

The test, renamed to say the purchase is sent to the server, keeps the refusals. It then buys 3 and waits until the bag listing starts with the potion at 8. It checks the message "Đã mua. Món đồ đang ở trong hành trang." Next it buys one more with "Mua" and waits for money of 1000 − 4 × 20 together with the potion at 9. That shows the server was charged for both purchases. The full-bag refusal stays. At the end the test backs out and asserts the world screen is current again.